The quick login screen's view binding still targets the old support-library Toolbar and a binding helper call with an unclear one-letter name (`Utils.a`). The project is moving to AndroidX and the standard binding helpers, so this screen probably no longer compiles or binds its views. I want the screen to open and bind every field against the current libraries, so the full flow can be driven end to end in a Robolectric test. That flow is phone number, picture code when the server asks for one, SMS code, then login. Every field should keep its current id and type.

Today the binding constructor for `QuickLoginActivity` assigns each field through `Utils.a(source, id, description, Class)`. For the three fields declared as plain `View`, which are `view_left`, `view_right` and `view_check`, it uses a three-argument overload with no class. The `Toolbar` it casts to comes from `android.support.v7.widget`. Once the project depends on AndroidX and the stock binding `Utils`, both of these are probably gone. The import would not resolve, and the one-letter helper is unlikely to exist under that name. So the binding class is the thing that breaks this screen, not the activity logic.

The fix is to use the helpers' real names. `findRequiredViewAsType` covers every typed field, and `findRequiredView` covers the three untyped ones. The `Toolbar` import becomes `androidx.appcompat.widget.Toolbar`. I keep the typed and untyped split exactly as it is. If I passed `View.class` to the typed helper for those three, it would still work, but it would blur the difference between "any view" and "a view of a specific class". The untyped helper states that intent directly.

I do not want to change any id or type while doing this. The one that looks odd is `rl_thirdlogin_tip`, which is bound from `R.id.con` rather than an id that matches its name. The comment next to it says this is the same id its annotation uses, so I leave it alone. "Fixing" it would break the lookup if the layout really uses `con`. Every other field keeps its id and its class: `EditText`, `TextView`, `RelativeLayout`, `Button`, `ImageView`, `LinearLayout` and the `ActionProcessButton` for `btn_login`.

One risk is the `Toolbar` cast. The typed helper checks the class at bind time. If the layout XML still declares the old support `Toolbar`, or an AndroidX one while the code expects the other, binding fails at runtime even though the code compiles. The layout probably needs a look to confirm it uses the AndroidX class. The same goes for the third-party `ActionProcessButton` and whatever support dependencies it pulls in.

Other binding classes need the same treatment. `ForumListActivity_ViewBinding`, for example, moves `Toolbar` and `ViewPager` to AndroidX, moves `FloatingActionButton` and `TabLayout` to the material components packages, and switches to the named helpers. I should sweep the rest of the project for remaining `android.support` imports and `Utils.a` calls. Any I miss will surface as a compile error, or as a bind failure when that screen is opened.

A test should open `QuickLoginActivity` through Robolectric's `buildActivity(...).setup()`. Getting past setup proves every field binds with the expected id and class. From there, the test runs a user through the whole flow against a local backend. It checks that the `rl_check` row becomes visible once the server asks for a picture code. It types into `et_phone`, `et_check` and `et_verify_code`, and clicks `btn_sms`, which should then stop being clickable and show its resend text. It then clicks `btn_login` and waits for the sms-login request and for the activity to finish, with the signed-in user's name set. A second case should check that an empty SMS code sends no login request. Together these exercise most of the bound views, not just their lookup.